The EU19 skin has its own layouts for the buy/rent profile forms, one commercial and one residential. Those forms reuse the classic profile activities. Today the data-binding mapper only knows the classic layout, so the EU19 screens get no binding for their layout and cannot work. Both EU19 forms should open and bind exactly as the classic form does.

The mapper turns a layout resource id into an internal code through layoutCodes. For the profile editor, only R.layout.activity_contact_edit_buy_and_rent_profile maps to LAYOUT_ACTIVITYCONTACTEDITBUYANDRENTPROFILE. The new EU19 base activities override getLayoutId() to return their subclass's layout. They still inherit ContactEditBuyAndRentProfileActivity or ContactEditCommercialBuyAndRentProfileActivity, which probably expect the classic generated binding class. For activity_eu19_update_commercial_buy_and_rent and activity_eu19_update_buy_and_rent_profile there is no entry, so the lookup finds nothing.

The EU19 layouts hold the same views and root tag as the classic one. So I map both new ids to the existing code rather than add new codes and binding classes, which the inherited activity code could not use anyway. The tag check in the binding factory for that code probably compares the root tag. I still need to confirm that both layouts really carry the same tag and view ids, or inflation fails. A test should open each EU19 form and get a non-null binding of the classic type with its views bound.